On the bracelet settings screen, renaming a device or toggling its push setting sends an entity to the server with no device id. So the server can't tell which bracelet the update is for. Both updates should always target the bracelet being edited.

In SetBraceletViewModel, setThingNameData builds a fresh SetBraceletEntity. It sets the new label and copies push, phone, location and sos from thingData's current value. The push-toggle path does the same from the other direction: it takes the push flag from the incoming entity and copies label, phone, location and the rest from thingData. Neither copies the device id. The request therefore goes out with the id unset, which probably makes the server reject it or apply it to nothing. The comment on setThingNameData even states the intent "only the label changes", but the id is lost along the way.

The smallest fix keeps the existing copy-field-by-field pattern and adds the device id from thingData.getValue() in both builders. I'll also update the comment so it says the device id is copied. Reusing thingData's entity directly would mutate the LiveData's value before the server confirms, so I'll stay with a new entity.

Both paths assume thingData already has a value. That assumption is unchanged. A test should check that each outgoing entity carries the same device id as thingData.